Several account actions, namely seller onboarding, instant ship, mystery credit balance, instant reveal, support requests and profile updates, check that a stored access token exists but then send the token held on the in-memory current user. When that user object is missing or out of date, these calls can crash or authenticate with the wrong token even though the session check passed. Each call should send the same stored token it checked. Separately, on Android 12 and later, the notification tap intent should carry the latest extras, as it already does on older versions.

Each of the affected methods, stripeSellerOnboarding, instantShipSurprise, mysteryCreditBalance, instantRevealNow, zendeskRequest and updateUserProfile, uses the same pattern. It first asks IGIDataManager.hasAccessToken(context) whether a session exists, and only then calls the matching IGIAPIClient method. The token it actually passes is currentUser.accessToken. So the decision to proceed and the credential that gets sent come from two different places. The doc comment above stripeSellerOnboarding even says so: the gate is the stored token, while the request uses the cached user's token.

That split is the cause of the problem. The stored token can exist while currentUser has not been set yet. I expect this after a cold start, before the user object is restored or fetched. In that case dereferencing currentUser throws a NullPointerException inside a branch that should be safe to enter. The reverse can also happen. If the stored token is refreshed or replaced while currentUser still holds an older object, the request goes out with a stale token and probably fails authentication, even though the gate reported a valid session. Stripe onboarding replaces the cached user on success, so for a short time the two copies can legitimately differ.

The fix I want is for each method to send exactly what it checked, by passing IGIDataManager.getAccessToken(context). I could instead make the gate check currentUser != null and keep using currentUser.accessToken. That would turn the crash into an error callback, but it would also refuse calls the stored session is entitled to make, and it would still let a stale in-memory token through. Treating the stored token as the single source of truth keeps the check and the use consistent. I also need to reword the stripeSellerOnboarding comment so it says the request sends the stored token. The success path still replaces the cached user, and that stays as it is. Other methods in this class that still read currentUser.accessToken probably need the same look, but I am limiting this change to the ones listed.

The second issue is the PendingIntent built for notification taps. On Android 12 (S) and later the code passes only FLAG_IMMUTABLE. Older versions pass FLAG_UPDATE_CURRENT. Every call uses request code 0, so when a matching PendingIntent already exists, the S+ path reuses it with its original extras. Tapping a newer notification can then open the activity with old data. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the mutability declaration that S requires and restores the update-extras behaviour the older branch already has.

There are a few edge cases. getAccessToken should return non-null whenever hasAccessToken is true. I should confirm that the two agree, for example that an empty string is not counted as present. The else branches of these methods are not touched, so the behaviour when no token is stored stays the same. For the PendingIntent, FLAG_UPDATE_CURRENT only replaces extras. It does not change the target component, so routing should not change.

A test should set a stored token while leaving currentUser null and call each of these methods. It should assert that there is no exception and that the API client receives the stored token. A second case should set currentUser.accessToken to a different value and check that the stored one is the value sent. For notifications, a test on API 31 or later should build two intents with different extras in a row and verify that the PendingIntent delivers the second set.